Action executers look up their provider's executer through a call named like a generic lookup (`getExecuter`, and in one place `getProvider`). This makes it unclear what they return. Every caller should fetch the provider executer through one consistently named accessor, so the intent is obvious and all call sites agree.

In the WeMo action executer, `execute` first cancels any pending `executionFuture`. It then calls `Executor.getInstance().getExecuter(WeMoProvider.Type.WEMO)` and casts the result to `WeMoProviderExecuter`. The WebOS, Wink, Timely, Samsung Multiroom, Slack and Alarm code uses the same pattern. Skype differs: it calls `getProvider(...)` and casts that to `SkypeProviderExecuter`, which shows the current naming is ambiguous. I am renaming the lookup to `getProviderExecuter` on `Executor` and updating every caller in the same change. Keeping the old name as a deprecated alias would let both styles survive, so I am not doing that.

This is a rename only, except in the Slack executer, where the message text is also recast from `Equatable.TextValue` to `Equatable.ScalarValue`. The provider type passed in and the cast target stay the same in each caller, so the lookup's behaviour should not change as long as `getProviderExecuter` returns the same registered executer the old call did. I still need to check the other callers and the `Executor` definition itself. A test should confirm that looking up `WeMoProvider.Type.WEMO` yields the registered `WeMoProviderExecuter`, and that the Skype path still reaches `openSkype`.